The scripted app driver can't exercise the home-screen widget. No script command puts the widget on a home screen, prints what it shows, taps one of its row buttons, or asks it to refresh. There's also a gap in the existing tap command: a tap on a row inside a list view never reaches the list's item-click handling. We want scripts to be able to drive and check both the widget and list rows, so these flows can be regression-tested the same way as the rest of the app.

Right now the tap command finds the named view and walks up its parents until it reaches something clickable. Then it clicks that, or falls back to the view itself. A list row usually isn't clickable itself, because the AdapterView owns the item-click listener. So the walk goes past the row, and the tap either lands on an unrelated clickable ancestor or does nothing. I'll change the walk so that when it reaches a parent that is an AdapterView, it works out the row's position with getPositionForView and calls performItemClick with the position and item id, which is what a real tap does. Then it stops. After the loop I'll check whether clickable is null and break out of the command so the normal click path doesn't run as well. One edge case needs a look: a view that has no AdapterView above it can't end the walk with clickable null, because every step up sets clickable to a View parent, so the break only follows an item click.

For the widget I'll add a "widget" command that keeps a WidgetHost, which acts as the home screen on top of Robolectric's AppWidgetManager shadow. It takes "add", "tap ROW", "refresh" and "print". Each subcommand settles first, then runs any update-service starts that are queued, because the provider and the pending intents start WidgetUpdateService asynchronously. Only then does "print" write the text. Tests should pin the printed widget state (login or devices, plus rows, buttons and pending markers) before and after a tap, and a list-row tap reaching the item listener.